The repository's MySQL data layer opens JDBC statements, and never closes them, in almost every insert, update, delete and lookup. The statements sit open until the connection goes away. Because connections are pooled and reused, they pile up over a long run. That wastes server-side resources and can push the database past its limits on open statements. Every statement the data layer creates should be released once its work is done, on success and, where practical, on failure. Behaviour, SQL, parameters and logging must stay the same.

In the repository manager, each method builds a SQL string, logs it, and then, inside a plain try block, calls connection.prepareStatement or prepareQuery. It binds parameters with orEmpty, runs executeUpdate or executeQuery, and leaves the PreparedStatement behind. The catch blocks log and rethrow or convert, but nothing ever closes the statement. The shared base class has the same gap. Its "set names 'utf8'" statement is never closed. In executeSQLRequest, a statement whose execute returns false is dropped unclosed. When results are copied into a CachedRowSet, the statement behind the original ResultSet stays open even after the data has been copied out.

The fix should be local to each call site. Where a method prepares exactly one statement and uses it inside one try, I'll turn that try into try-with-resources. Examples are the inserts for the object, the version, the file component, the Dublin Core and the image derivatives, the removals, and the lookups by alt ID, objectID and version. This closes the statement on both the normal and the exceptional path. The existing catch blocks stay as they are, because try-with-resources accepts a catch clause. Closing the statement also closes its ResultSet, so the query methods need no separate resultSet.close(). I do need to check that none of those methods hands the ResultSet back to a caller. As far as I can tell, each one reads what it needs inside the block.

Some places don't fit that shape. The method that looks up agreementID and producerID reuses one pstmt variable for two queries in sequence. A resource variable can't be reassigned, so that method would need splitting. Instead I'll add an explicit pstmt.close() after each query's results are read. The delete near the object-removal code and getCurrentVersionID also get an explicit close after the statement's last use. That leaves those three leaking on exceptions, which is a known compromise and better than the current state. Restructuring them fully can come later.

In the base class, I'll close stmt right after the "set names" execute. In executeSQLRequest I'll close the statement in the branch where no result set is produced. The caller that copies results into a CachedRowSet will then close resultSet.getStatement() after populate. Closing at that point is fine because populate has already copied the rows, and the cached set is what gets returned after the connection is released. Other callers of executeSQLRequest that keep the ResultSet still own the statement. They need a look, but this change doesn't touch their behaviour.

There are edge cases to keep in mind. Calling close() on an already closed statement does nothing under JDBC, so there's no double-close risk. In getCurrentVersionID, the result is copied into an int before the close, so reading it afterwards is safe. In the agreement/producer method, each value is set on the aip before its statement is closed. The image-derivative insert uses StringUtil.sqlEsc rather than orEmpty. I'm leaving that as it is, because this change is only about resource lifetime.

A test should drive each public operation through a wrapped or mock Connection that records every statement it hands out, then assert that each one ends up closed. Success paths need covering, and so do failure paths for the try-with-resources methods, for example by making executeUpdate throw. For the base class, the test should check that the "set names" statement and the update-path statement get closed. It should also check that the returned CachedRowSet can still be read after the statement is closed.